The player profile test covers only the follow path: a guest must log in, following reveals the notifications switch, and turning that switch on asks for Pro. Nothing checks what unfollowing does. The test should also confirm that unfollowing puts back the follow title, hides the notifications switch and reports the unfollowed state to the caller.

Today the test in PlayerProfileItemActivityTest opens Drew Fenwick's profile as a guest and checks that the menu title is bt_follow. It then goes through login and follow. It sets the notifications switch to checked and waits for ProRequiredDialog through AppStart.has, then confirms the switch falls back to unchecked. The test stops there, so the reverse path is not covered. That path is clicking action_follow again, the title going back, the switch hiding, and the result intent the caller reads. A regression in any of these would go unnoticed.

I am extending this same test rather than writing a new one, because the profile is already logged in and followed at that point, so a second setup is not needed. After clicking the menu item again, the change may finish asynchronously, like the earlier steps. So I wait on runner.waitFor until the title equals bt_follow again. Then I assert that the notifications view is GONE. I also assert that the result intent's arg_follow_status extra is false, using true as the default so a missing extra fails the check. That needs an assertFalse import. I rename the test to say that unfollow hides the switch. The AppStart doc comment probably needs rewording so it describes all the helpers it holds.